While a domino tile is being dragged, the slot highlighting on the board reacts to the wrong positions. The touch point is in stage coordinates, but the board expects its own coordinates. If the board is offset or scaled, the wrong open ends light up. Highlighting should follow the finger exactly.

In CardDragController, both the touch-down path and the drag path build a Vector2 from the raw x and y they receive. They pass it straight to SlotArea.instance.updateSlots along with dragCard.cardId. The drag path converts that same point with a separate conversion to position the card, so x and y are probably stage-space there. The board logic in ResultStyle documents that its coordinates are the board's (SlotArea's) own, so updateSlots is being fed points in the wrong space. This only looks right while SlotArea sits at the stage origin unscaled.

The fix is to wrap the point in SlotArea.instance.stageToLocal at both call sites. Converting inside updateSlots instead would take the burden off every caller but make it ambiguous which space it takes. A test should place SlotArea at a non-zero offset and check that a touch over a slot highlights that slot on touch-down and during the drag.